The model implementation classes in the MusicXML model, starting with the articulations class, address their structural features by bare integer literals. The group map constructor, the setter notification, and every case in eInverseRemove, eGet, eSet, eUnset and eIsSet use numbers like 0 through 18. Nothing links a number to the feature it means, so a reordered or inserted feature in the package would silently send reflective access and listeners to the wrong field. The feature IDs should come from the package's named per-feature constants so that each use says which feature it means and stays tied to the package definition.

Right now ArticulationsImpl hard-codes its feature IDs. getGroup lazily builds the BasicFeatureMap with feature ID 0. setId notifies with 18. The switches in eGet, eSet, eUnset and eIsSet each spell out cases 0 through 17 for the group map and its seventeen typed views (accent, strong accent, staccato and the rest, ending with other articulation), plus 18 for id, and eInverseRemove spells out 0 through 17. The javadoc on setId even warns that 18 "must stay in step" with the switch cases. That warning exists because nothing in the code enforces it.

The real cause is that the number has to agree with the feature index the package assigns to each ARTICULATIONS feature, and this class holds no link to that. If someone edits the model so that a feature moves, every literal is silently wrong. eGet returns the wrong list, eSet casts the wrong collection type, and listeners get notifications tagged with the wrong feature. The same hazard shows up in the midi instrument, other direction and slur implementations. Those are being handled alongside this one.

I'll replace each literal with its named per-feature ID from MusicXMLPackage: ARTICULATIONS__GROUP, ARTICULATIONS__ACCENT, on through ARTICULATIONS__OTHER_ARTICULATION and ARTICULATIONS__ID. This goes into the feature map constructor, the setId notification and all five switches. Those are compile-time int constants, so they are legal as switch case labels and the structure of each method stays identical. Another option would be to look up the feature at runtime through the Literals EClass and use its feature ID. That can't serve as a case label, though, and it adds a lookup on every reflective call. The named constants are the conventional way here and keep the code readable. I also won't collapse the seventeen near-identical clear-and-addAll cases into a helper. They cast to different element types (EmptyPlacement, StrongAccent, EmptyLine, BreathMark, Caesura, OtherPlacementText), and merging them isn't the point of this change.

The comments need to follow the code. The setId javadoc and the eInverseRemove javadoc refer to ids 18, 0 to 17, and so on. Those should name the constants instead, so the prose doesn't keep a numeric claim that could drift. The inline comments about coreType returning the raw map versus its wrapper stay as they are, and so do the ones about clearing group emptying every view and about eIsSet testing the group field directly to avoid allocation. The behaviour they describe doesn't change.

There is one thing to watch. The constants must already carry the same values the literals had, 0 for GROUP through 18 for ID, or this stops being a pure rename. I'll check the package interface before relying on that. The id case in eIsSet keeps its ID_EDEFAULT comparison unchanged. Unknown IDs still fall through to the super calls.

For tests, I want checks that pin each reflective path to its named feature. Setting id through eSet with ARTICULATIONS__ID should make getId return the value and eIsSet true. A listener should receive a notification whose feature ID equals ARTICULATIONS__ID. Adding an accent through eSet should show up via eGet on ARTICULATIONS__ACCENT and in the group map. eUnset on ARTICULATIONS__GROUP should empty the typed views. eIsSet on the group should be false on a fresh object.